Code that refers to our shared helpers by a class name, such as `CommonUtils.toUtc(date)`, `CommonUtils.roundDouble(...)` or `CommonUtils.orDefault(...)`, does not compile. The helpers exist only as top-level and extension functions. Some rounding names callers reach for are also missing: a plain `round(places, value)` and `roundTo` on `Double` and `Float`. On top of that, `orDefault` always returns `Any`, so every caller has to cast the result back. We want both calling styles to work, and we want `orDefault` to keep the caller's type.

Right now the file offers top-level helpers: `collectThenProcess`, `isValidEmail` and `LocalDateTime.toUtc`, plus an `orDefault` declared on `Any?` that takes an `Any` and returns `Any`. That return type is the real defect. `name.orDefault("")` gives back an `Any`, not a `String`, so callers cast. Making it generic over `T` keeps the same body, `this ?: value`, and lets the type flow through. Existing calls should still compile, because `T` can be inferred as a common supertype. After erasure the JVM signature is probably unchanged too.

For the class-name style I'm adding an `object CommonUtils` whose members delegate to the top-level functions. I'm not moving the logic, so there is still one implementation. Several members reuse top-level names: `round`, `roundDouble`, `collectThenProcess`, `regionCodes` and `firstDecimalDigit`. Inside the object, an unqualified call to any of these would resolve to the member itself and recurse. So those delegates call through `app.util2.` explicitly. `dpToPx` takes an `Int` and goes through `toFloat().dpToPx()`, which assumes a `Float` extension with that name exists; I still need to check that. The new `Float.roundTo` calls `roundFloat(this, places)`, value first, while `roundDouble` takes places first. That ordering has to be checked against `roundFloat`'s real signature. The date-format file needs a similar `DateFormats` object so both helper files offer the same style.

Tests should check three things. `orDefault` returns the typed value on both null and non-null receivers. Each `CommonUtils` member gives the same result as the function it wraps, with rounding tested at a few decimal places for both `Double` and `Float`. Finally, `emitEvent` and `emitValue` actually emit to a `MutableSharedFlow` that has a collector attached.